List items across the app still depend on a custom binding-holder type and on AdapterItem and BlockViewHolder imported from several different packages. The chapter row item should adopt the standard AndroidX view-binding type and the single shared adapter and block-holder packages, so all items share one contract.

Right now ChapterItem imports AdapterItem from app.view.adapter, BlockViewHolder from app.view.block, and BindingHolder from app.view.holder. Both createViewHolder and bind2 use BindingHolder: the first returns ItemChapterBinding.bind(itemView), and the second casts the target back to ItemChapterBinding. The other item classes are moving to androidx.viewbinding.ViewBinding with app.adapter.AdapterItem and app.block.holder.BlockViewHolder. If this file keeps the old types, its overrides probably stop matching the base class once that changes, so it has to move in the same step.

I'm only changing imports and the two signatures, not keeping a wrapper or alias for the old holder. A generated binding such as ItemChapterBinding is probably already a ViewBinding, so the return value and the cast inside bind2 still work. The recycle path still uses target.root and target.thumbnail as before. Its parameter type is outside these hunks, so I need to check it against the new base class. A compile check is the main guard, plus a test that binding a chapter row still loads its thumbnail.